The mapping validator warns that "the target is a term, not a column" whenever the first output is a term. This happens even when a physical target column sits alongside the term. Those warnings are false and clutter the validation results. The warning should appear only when the outputs contain terms and no column at all.

Right now MSLPMValidator.validate looks only at mapping.getOutputs().get(0). If that designator's object type is TERM_LITERAL, it adds the "targetterm" warning. A mapping can hold a term first and the real column after it. In that case the mapping is already mapped to a physical column, yet it still gets flagged. I'll replace the index-zero check with a scan over all outputs. The scan returns false as soon as any output is not a term, and true only if at least one term was seen. The empty case is already handled by the "targetcolumn" error branch before it, but the scan should still return false for an empty list rather than true.

The test should build a column mapping, put a term in front of the existing column output, validate it, and assert that the mapping has no result at all. Then it removes the column, which is the state before autogen has added it. Validating again should give a "targetterm" entry.